The click listeners on the status and saved-file lists keep a reference to their list adapter but call it "holder". The name suggests a view holder, which misleads readers, especially where a listener also takes a real ItemViewHolder. The adapter reference should be named for what it is.

VideoShareClickListener stores a StatusVideoAdapter in a public final field named holder. It takes that value through a constructor parameter of the same name and reads it back at the top of onClick. The object is the adapter, not a ViewHolder. The name is worse in sibling classes such as VideoSaveClickListener, which also keeps an actual ItemViewHolder as row. I'll rename the field and the constructor parameter to adapter here and read this.adapter in onClick. Behaviour stays identical.

Renaming only this class would leave the codebase inconsistent. So I'm applying the same rename across the other listeners: the video save and dialog listeners, the image save, dialog and share listeners, and the saved-file share, preview and delete listeners. In VideoDialogClickListener the local variable becomes adapter as well. The fields are public, so any direct access to .holder elsewhere still needs a look. Constructor call sites are positional and need no change. There is no behaviour to test; a successful build is the check.